On the workplace result screen, and on several other workplace screens, the app crashes when the alert dialog builder cannot be created because there is no suitable alert host. Instead of a NullPointerException right after the failure, the screen should log the problem and skip showing that dialog. The app should keep running rather than crash from an error that was already caught.

In WorkplaceResultScreen, three places build an AlertDialogBuilder inside a try block, from getContext() or from WorkplaceResultScreen.this.getActivity(). When the constructor throws AlertHostException, the catch block only prints the stack trace, and execution carries on to alertDialogBuilder.setTitle(...). At that point the variable was never assigned. Since it compiles, it is probably set to null beforehand, so the call fails with a NullPointerException. The catch block adds nothing except a stack trace before the crash.

The simplest fix is to return from each catch block so that nothing after it runs when the builder cannot be created. I could instead move all the setTitle, setDescription and button wiring into the try block. That would widen what the try covers and reindent large anonymous listeners, for the same result. Returning is smaller and matches the same guard I am adding in SendWorkplaceFragment, WorkplacesScreenFragment and WorkplaceCategoryScreen.

I still need to check that each return only leaves the enclosing listener or method. No cleanup or state change that must still happen should follow the dialog setup in those blocks.

A test should build each of these screens with a host that makes the builder constructor throw. It should then trigger the dialog and assert that there is no crash and that no dialog is shown.